The photo editor misbehaves when things go wrong. If the chosen photo cannot be decoded, the editor opens anyway with nothing to edit. When saving, a failed write still leaves an empty gallery entry and sends the user on to the share screen with a broken image. On older Android versions, saved files get a random number from 0 to 999, so a later save can silently overwrite an earlier picture. Unreadable photos should close the editor with a message. Failed saves should tell the user and share nothing. Every save should keep earlier images. The backup rewarded ads should also load.

Right now `onCreate` passes the input stream straight to `BitmapFactory.decodeStream` and keeps whatever it gets. If the URI points to a missing file, `imageStream` stays null after the caught `FileNotFoundException`, and `decodeStream` returns null. `scaleBitmapToFit` hands that null back, so the activity goes on drawing with no bitmap. The stream is also never closed. I want to close the stream right after decoding, and if `originalBitmap` is null, show a short "Image could not be opened" toast, call `finish()` and return before any of the layout and scaling work runs. Checking this early is simpler than guarding every later use of the bitmap.

The save path has two branches. On Q and later it inserts a MediaStore row, opens an output stream, compresses into it and never closes it. The catch only covers `FileNotFoundException`, so a write that fails in another way, or a failure on close, is not handled. Even when the catch does run, `savedImageUri` still points at a row with no image, and that URI goes to `ShareActivity`. I will close `fos` inside the try and widen the catch to `IOException`, which `FileNotFoundException` already falls under. In the catch I will delete the empty row through the resolver and set `savedImageUri` to null. That means adding the `java.io.IOException` import. The comment above `insert` names the old catch, so it needs to name the new one.

The pre-Q branch names files with `new Random().nextInt(1000)`. Because `FileOutputStream` truncates an existing file, a repeated number replaces an older picture. Using `System.currentTimeMillis()` gives names that keep growing. The value is a long, so the format argument becomes `Long.valueOf`, and the example in the comment has to change with it. Two saves in the same millisecond would still share a name, but that is not realistic for a button that triggers a save. This branch also swallows every exception and registers and shares the file anyway. I will record the boolean that `compress` returns, close `out`, and log the exception. Only when the write succeeded will I build the `ContentValues`, set `savedImageUri` from the file and insert it. Otherwise `savedImageUri` stays as it was before this branch, which is probably null.

After both branches, the share step checks only `isAppInBackground`. I will add a check for a null `savedImageUri` that shows "Image could not be saved" and skips `ShareActivity`. The button and dialog reset that follows still has to run in every case. I can do this with an else-if, so the reset code stays the same.

Separately, the reward-ad fallback and `Z()` both call `b(...)` on `rewardAdPrimary` three times, once with each unit id. Because of this, `rewardAdSecondary` and `rewardAdTertiary` are never reloaded, even though the button code tries them in order. The fix is to give unit id 2 to the secondary object and unit id 3 to the tertiary object in both places, and to reword the comment that describes the old behaviour. The other activity that saves and shares the same way should get the same close, delete-on-failure and timestamp treatment, so the two stay consistent.

For a test, I can launch the activity under Robolectric with an `imagesel_Uri` extra pointing to a file in the cache dir that does not exist, and assert that `isFinishing()` is true after `setup()`. The test will probably need an `InterstitialAdHelper` built first, as the existing tests do. The save-failure paths are harder to set up in a unit test, so that test only covers the decode failure.